The view-binding code for work items, and a handful of other UI classes, pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. Readers have to remember which number means visible, invisible or gone, and several places carry comments explaining this. I want every one of these calls to use the named Android View visibility constants instead, so the intent reads directly from the code. Nothing about what is shown or hidden should change: every view must end up in exactly the same state as today.

The bind method in WorkItemComponent toggles a lot of views. It handles the title views in three branches: the first branch, introduction present, and neither. It also handles the work-type icon, the spring mark, the AI effect tip, the featured tag and the user identity badge. Every one of those calls passes a bare 0 or 8 to setVisibility. The featured tag goes through a ternary on isFeaturedItem that picks between 0 and 8. The same pattern shows up in other classes too: FoldStateCheckRunnable also uses 4, and ToggleControlsClickListener compares getVisibility() against 0. There are also the upgrade dialog tasks, the search text watcher and the invite consumer. Comments in places like "0 is VISIBLE, 4 is INVISIBLE (keeps its space) and 8 is GONE" show that readers keep having to decode the numbers.

There is no bug here. The problem is readability. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so swapping each literal for its constant compiles to the same values. Every branch keeps its current behaviour. Because of that, I won't restructure anything while I'm in here. There are a lot of repeated null checks that call Intrinsics.throwUninitializedPropertyAccessException and then null out the local. Folding those into helpers, or collapsing the show/hide pairs into one boolean-driven call, is tempting, but it would turn a purely mechanical change into one that needs real review. I'll touch only the arguments.

I also considered a small local helper like setVisible(view, boolean). The featured-tag ternary and the toggle listener suggest it could be neater. I'm not doing it, because it adds a new name people must learn. The platform constants are already what every Android developer recognises. For the ternaries, I'll substitute inside the expression: isFeaturedItem() ? View.VISIBLE : View.GONE, and in the toggle, getVisibility() == View.VISIBLE ? View.GONE : View.VISIBLE. That keeps the current rule that an INVISIBLE view counts as hidden and flips to VISIBLE.

The one distinct value to watch is 4 in FoldStateCheckRunnable's unfold text. It must become View.INVISIBLE, not GONE, because that view has to keep its space. I need to map each literal exactly rather than by assumption. I'll also leave the logic around the like area alone. That includes the hide-first call and the early return after showing the tag, so that the hide branch does not undo the shown tag.

Beyond the literals, each touched file needs View in scope. WorkItemComponent already declares locals of type View, so its import is probably present, but I'll confirm it compiles. FoldStateCheckRunnable and SearchTextWatcher need the same check. ToggleControlsClickListener implements View.OnClickListener, so View is already available there. HideInviteButtonConsumer, UpgradeHideViewsTask and VideoErrorHideTask use only LinearLayout or fields today, so they need an android.view.View import added. Some existing comments that explain the numbers become redundant. I can leave them for now, since they stay accurate, and trim them in a later pass. I should also grep the rest of the project for other setVisibility calls with numeric arguments so the sweep is consistent.

A test should pin down behaviour, not spelling. Binding a work item should be checked for each relevant combination: with and without an introduction, a spring item versus not, AI effect on and off, featured on and off, and an activity identity versus not. Each should produce the same visibility on each view as before. The fold runnable should leave the unfold text INVISIBLE in its first branch and GONE in the other. The controls toggle should go from VISIBLE to GONE, and from GONE or INVISIBLE to VISIBLE. The value emitted to controlsVisibilitySubject should match the state after the flip.